The same simple message screen (a title, a message, a back button) is reached through several differently named helpers: MediaTypes.MessageScreen in app.common, showDialog in ue, and placeholder in app.placeholder. Callers should use one shared entry point so the screen stays consistent and easier to maintain.

In GameDetailContent2, when the game cannot be shown, the code turns gameId into a string with String.valueOf and calls MediaTypes.MessageScreen from app.common. It passes this.title, that id string, null, 0.0F, this.message, onBack, the composer and the flags 0 and 12. NavHostContent calls the same MediaTypes.MessageScreen, while NativeLaunchScreen and ScreenLambda build the same screen through other classes and methods, all with the same argument shape. Since the signatures already match, I am folding all of them into app.media.MediaTypes under a single render method. I will not keep the old names as forwarding aliases, because that would leave the duplication in place.

In this file, only the import and the call name change. The arguments stay in the same order, and the composer group calls g0(567488601) and q(false) stay as they are. Every other caller of the old classes needs a look so none is left pointing at them. A test should check that the fallback still shows the title and the id text and that back calls onBack.